The PlayScreen fields for the run's elapsed play time and for whether the run ended by landing carry misleading names. The boolean is set only when the ball lands, not when it is launched, so readers misread the goal/landing logic. Rename both to say what they mean, and keep the tests passing.

In PlayScreen, `launched` is set to true only in state 2, and state 2 is reached only when the ball lands while in state 1. Reaching goalY goes straight to state 3 and leaves the flag false. So the flag really means "the run ended on the ground", and the name says the opposite of what readers expect. `shotTime` grows by 33 each frame in state 1 and is the run's play time, which is also what gets stored for a run that reaches the goal. I'm renaming them to `landed` and `runTime`. Keeping the old names and only adding comments would leave the conditions in the camera, scoring and result-drawing code reading wrongly.

This is a pure rename with no change in behaviour. Every use in PlayScreen has to change: drawTime, the state-101 result drawing, the camera hold in state 3, the update cases and the scoring branch. The nearby comments that name the flag change too. PlayScreenTest reads these fields by their string names through Emulator.field, so those strings must be updated or the lookups will break. The tests already cover the two cases: runTime equals steps times 33 with landed false after a goal, and landed is true after a ground landing.